The list adapters tell their host screens about item taps by sending bare integer message codes such as 757 from the price-ratio list. Nothing ties these numbers to the Handler that receives them, so a typo or a reused number fails silently. They should refer to shared, named message definitions instead.

In PriceRatioAdapter, both the click listener and the long-click listener on holder.rb_priceratio call sendMessage(757, position). The long-click returns true, so one press yields one message. The receiving Handler probably switches on the same number written somewhere else. If either side drifts, the tap just does nothing. I'll use Constants.MSG_PRICERATIO_ITEM_CLICK from cn.beldevan.nilai.utils.Constants, which is the same pattern I'm applying to the peer list, remark list, refund policy, quick list and chat list adapters. I'm not adding a local static final in each adapter, because sender and receiver would still not share one definition.

The constant must keep the value 757, or whichever value the Handler now expects. Before I switch the receiver to the named constant, I still need to check what number the receiver actually uses. The comment inside onLongClick names 757 directly, so it should name the constant instead. A test should confirm that a click and a long press each deliver exactly one message with the same what and arg as before.